The home callback toggles its loading and content layouts with bare integer visibility values such as 4 and 0. A reader has to remember what each number means, and a typo slips through silently. The same kind of magic numbers show up across other screens too. Every visibility call should read as the named Android state, with runtime behaviour left exactly as it is.

In HomeCallback, three places hide fragment.loadingLayout and show fragment.contentLayout by passing 4 and 0 straight to setVisibility. Two are the plain success branches of different callbacks. The third sits inside the response.isSuccessful() check, just before categories are appended. The numbers equal View.INVISIBLE and View.VISIBLE, so behaviour is right, but the intent has to be decoded. Nearby files even carry comments explaining "4 INVISIBLE" and "8 GONE", which shows the cost. I'll swap each literal for the View constant of the same value and add the android.view.View import.

I keep INVISIBLE for the loading layout and don't tidy it to GONE. That would change layout behaviour, because INVISIBLE keeps the view's space. The aim is a pure rename. The categories append logic and its comment stay as they are. The other callers in this sweep, such as the navigation listener, KYC upload and phone verification paths, get the same mapping, and each of those files needs View imported where it is missing. There's little to test beyond compiling and checking that the loading-to-content switch on the home screen behaves the same as before.